The ring-buffer size is hard-coded as the literal 524288, with its index mask 0x7ffff, across the display, the sound bar and the detection/repair code. The size should be defined in one place, so that changing it cannot leave one component indexing a different ring than the others.

In DisplayBase, the scaling length is capped with Math.min(frame, 524288), and the diff-buffer offset wraps with offset & 0x7ffff. The same two literals appear in the repair thread's scan, detect, periodicity and fill code, in the sound bar's pixel mapping, and in the concrete Display's flag and balance lookups. They describe one ring shared by all of these readers, but each file spells the numbers out on its own. Anyone resizing the buffer has to find every copy, and a missed mask quietly reads the wrong slot.

ProcessBase owns the buffer, so I want a length constant and a mask constant there, and every site should reference them. The mask only works if the length is a power of two, because negative frames depend on the & wrap. The values stay 2^19 and 0x7ffff, so behaviour does not change. Files outside selmeria need the import, and comments that quote 524288 probably need a look. A test should check that the mask equals the length minus one.